The product list fragment in the life-hospital section does not build against the published BaseRecyclerViewAdapterHelper and RxLifecycle libraries. It imports adapter and lifecycle classes from packages those libraries do not provide. It also calls single-letter methods such as a(...) and q() where the libraries expose named methods for listeners, data access and lifecycle binding. The fragment should compile against the real library API and keep its current behaviour. That means paging on load-more, item and child-click handling, the series filter fallback and unsubscribing on fragment destroy should all work as they do now.

Right now ProductListFragment imports BaseQuickAdapter from com.chad.library.a.a and FragmentEvent from com.trello.rxlifecycle2.a. Every interaction with those libraries goes through a method called a or q. The fragment uses a(FragmentEvent.DESTROY) in each Rx chain to tie the subscription to the fragment lifecycle. It uses productAdapter.a(...) three times with different listener types, and stateAdapter.a(list) to replace the series column data. It reads rows through q().get(position). The listener interfaces it implements also declare their callback as a(). It is unclear what these names are supposed to resolve to. I expect the published artifacts have none of them, so the file cannot compile.

The fix is to use the libraries' real package paths and method names. BaseQuickAdapter comes from com.chad.library.adapter.base and FragmentEvent from com.trello.rxlifecycle2.android. The lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY) in all four requests: series, brand, type and the paged product load. The listener registrations become setOnLoadMoreListener (still taking mRvProduct as the second argument), setOnItemClickListener and setOnItemChildClickListener. Their callbacks become onLoadMoreRequested, onItemClick and onItemChildClick. Row access becomes getData(), and the fallback for an empty series response becomes setNewData(chooseData.get(2)).

Another option is a small local shim exposing a and q on top of the real classes. That would hide the problem rather than fix it, and every overloaded a() call site is hard to read. I can't tell whether it registers a click, a child click or a load-more listener without checking the argument type. With the named methods each call states its intent, and the compiler catches a wrong listener type passed to the wrong setter.

Each rename has to keep the same semantics. The old stateAdapter.a(list) in the "no series returned" branch replaced the column with only the "全部" entry. setNewData is the replacing call, not an append. The other branch, which still calls notifyDataSetChanged, stays as it is. setNewData probably also resets the adapter's load-more state, which is harmless for a filter column but worth a look. The load-more callback still increments pageNum before loadProducts. PageTransformer still receives productAdapter, pageNum and mStateLayout unchanged. The item-click logic is untouched: adding to ChangeProjectActivity when operationType is 112, and the R.id.iv_shop_cart case calling addToCart. Only the way the row is fetched changes.

The same mismatch runs through the rest of the project. ProjectListFragment needs the identical treatment. MedicalRecordFragment and ChoiceCouponActivity use names like c_2, c_2.d_2, c_2.b_2 and c_2.f that map to BaseQuickAdapter and its listener interfaces. MedicalRecordFragment also calls EventBus.a().a(this), which becomes getDefault().register(this), and passes com.trello.rxlifecycle2.a.c_2.DESTROY, which becomes the android FragmentEvent. Other files that use these libraries probably need the same pass. I also need to check that the adapter subclasses, such as LifeProductAdapter, extend the real BaseQuickAdapter. Otherwise the renamed calls won't resolve.

The main check is that the module compiles with the published library versions. Beyond that, a test should confirm a few behaviours. Tapping a row with operationType 112 calls addProduct on ChangeProjectActivity with the row at that position. Tapping iv_shop_cart triggers addToCart. Reaching the list end requests the next page. An empty series response leaves the series column holding just the "全部" entry. Destroying the fragment disposes the pending requests, so no onNext runs afterwards.